The continuation classes for the auth repository's deleteAccount, profile, updateProfile and call methods depend on helper types with unclear names. They also wrap every finished result in an extra q_2 object, so callers do not get back the value the repository returned. These classes should use Kotlin's standard coroutine machinery and hand finished values back unchanged, so that account deletion and profile calls return what the repository produced.

Right now `AuthRepositoryDeleteAccountContinuation` extends `c_2`, is annotated with `e_2`, and checks for suspension against `a_2.COROUTINE_SUSPENDED`. Its resume path sets the `Integer.MIN_VALUE` bit on `label` and calls `repository.deleteAccount(this)`. It passes the suspension marker through, but wraps any finished result in `new q_2<>(res)`. The repository method already returns a `Result<String>`, so that wrapping probably hands callers a wrapper around the result instead of the result itself. I will move the class onto `ContinuationImpl`, `DebugMetadata` and `CoroutineSingletons` from kotlin.coroutines. The suspension check stays, and a completed value is returned as it is. The constructor's completion parameter becomes `ContinuationImpl`. The metadata values, including `m = "deleteAccount-IoAF18A"`, stay as they are.

The same edit has to go into the profile, updateProfile and call continuations. Those two ternaries end up returning `res` on both branches. That is redundant but correct, and it keeps all the classes the same shape. `AuthRepository` also needs `@JvmName` on `profile`, `updateProfile`, `deleteAccount` and `call`. Without it, the Java calls such as `repository.deleteAccount(this)` probably will not match the name-mangled methods that a `Result` return type produces. A test should check two things: a finished value comes back as the very same object the repository returned, and `COROUTINE_SUSPENDED` is still passed through by identity.